SessionManager still relies on the old blocker TimeRetriever and on utility helpers from the utils package. Other components already use the shared app.time time source. It should move to that source too, so that session timing and its tests read the current time in one consistent way.

Today SessionManager takes a blocker.TimeRetriever in its constructor. It imports utils.now and utils.suspendRunCatching. Other classes such as BlockedHostsManager are moving to app.time.CurrentTimeRetriever, so keeping the old retriever here leaves two time abstractions side by side. I change the constructor parameter type to CurrentTimeRetriever and take suspendRunCatching from app.util instead of utils. I drop the utils.now import.

Any spot in the class body that called now() from utils probably has to read the time through timeRetriever instead. I need to check that each use compiles and still returns the same unit of time. The code that builds SessionManager, and any fakes in tests, must now pass a CurrentTimeRetriever. A test should inject a fixed CurrentTimeRetriever and check that session start and snooze times come from that retriever.